The client scatters bare request-code numbers like 110, 115, 122, 134, 140, 150 and 151 across its startActivityForResult calls and onActivityResult checks. The same meaning is retyped by hand in several classes, for example 122 for the profile-edit screens in both PersonalActivity and MineFragment. If one copy drifts, the result is quietly ignored or handled by the wrong branch. We want each request code to be named and defined once, so every call site and result check refers to the same meaning. Behaviour should not change.

PersonalActivity opens the nickname, sex and email screens with request code 122. Its onActivityResult checks requestCode == 122 together with RESULT_OK, then calls getUserInfo() and sets RESULT_OK for its own caller. MineFragment also uses 122 for the same ChooseSexActivity and ChangeEmailActivity screens. It also uses 110, 115 and 140 for project, settings and role. SignResultActivity, WorkflowDetailActivity and RectifyFragment use 150, 151 and 134 in the same way. Because nothing ties a start call to its result check except the matching literal, a typo or renumbering breaks the pairing without any error.

I'll put named int constants in a shared IntentUtil class in the utils package and replace the literals with them. Examples are REQUEST_PERSONAL, REQUEST_SETTING, REQUEST_CHOOSE_PROJECT, REQUEST_CHOOSE_ROLE, REQUEST_SCAN_SIGN, REQUEST_WORKFLOW_APPROVAL and REQUEST_RECTIFY. Constants private to each class would also remove the typo risk. But 122 is shared on purpose by PersonalActivity and MineFragment, so one shared place makes that link explicit. Each constant has to keep its current numeric value so that the handling stays the same. That matters for the settings code, because MineFragment starts it through getActivity(), so the host activity's onActivityResult receives it. That handler probably still compares against 115 and needs a look. The same goes for any onActivityResult in classes I'm not editing now. The comments that quote literal numbers, such as "share request code 122", can stay as they are.

A simple test should check that each constant still equals its old value and that no two constants collide by accident. Apart from that, a check that returning RESULT_OK from the sex or email screen still reloads user info in PersonalActivity would cover the main path.